NotificationsApi no longer lines up with the shared API client conventions. Its language provider parameter uses an older provider type, and its failure responses still build with the old success field name. The class should accept a plain function returning the language code, defaulting to English, and should build failure responses with the field name the response models now use. That way it compiles and behaves like the other API classes.

Today NotificationsApi takes a LanguageProvider whose default is a provider returning "en", and passes it into ApiClient. The sibling APIs (LookupApi, DonationApi, VisitorApiClient) are all moving to a plain () -> String, which ApplicationRequestsApi already takes. ApiClient probably expects that shape too, so the old type no longer fits. The catch blocks also build NotificationsResponse(success = false, ...) and NotificationCountResponse(success = false). Other responses such as MyRequestsResponse now use isSuccessful, so these models have probably been renamed the same way.

I'm only swapping the parameter type and the named argument. I keep the default of { "en" }, the same value as before. Behaviour stays the same otherwise. getNotifications still keeps e.message in its failure response, and the count call still drops it. I should check that the two response classes really declare isSuccessful. A test should confirm that a thrown exception gives isSuccessful false, with the message kept only for getNotifications.